The appeal chat screen needs a text field where the user types a message, and that field needs a cursor drawn in a single colour. The shared UI helpers can build click modifiers but cannot produce a one-colour brush from a packed colour value.

The UiHelpers object holds small Compose conveniences that Java code can reach through @JvmStatic, such as the clickable wrapper that picks onClickLabel from a defaults bitmask. The new appeal chat composable in FocusUtils calls BasicTextField. Its cursor parameter takes a Brush, not a Color. Building a SolidColor from Java is awkward because Color is an inline class. On the Java side it is a raw long, so constructing a Color needs the ULong value. I am adding one static helper, solidBrush(Long), that wraps the value as SolidColor(Color(color.toULong())). This keeps the conversion in Kotlin rather than scattering it through Java callers.

The input is the packed colour long that Java already passes around, for example from a theme colour. The conversion has to use toULong so the bits are kept unchanged, including the alpha in the top byte. A test should check that solidBrush on a known packed colour gives a SolidColor whose value equals that colour.